On the phone-binding verification code screen, two things go wrong. The countdown timers keep ticking after the screen is closed and can touch a screen that no longer exists. Also, when binding fails, the OK button stays in its busy state, so the user cannot retry. Timers should stop when the screen is destroyed, and a failed bind should let the user press OK again.

BindPhoneVerifyCodeActivity has a field resendTimer, a 60 s cooldown that ticks every second. When the screen opens with a positive unfreezeTime, onCreate also starts a separate ResendTimer and does not keep a reference to it. onDestroy only hides the keyboard, so neither timer is cancelled. Their ticks probably update binding.codeSendText, and that would then run against a finished activity. Because the unfreeze timer is fire-and-forget, cancelling it needs a reference, so I hold it in a nullable CountDownTimer field. The field stays null when unfreezeTime is 0 or less. In onDestroy I cancel it with a safe call and cancel resendTimer as well. Cancelling a timer that was never started should be harmless, but I still need to check that ResendTimer does nothing odd on cancel.

In the bind request's failure callback, the code tracks the "ent"="0" analytics event but never restores okButton, which keeps showing progress. The fix is to call binding.okButton.reset() there, matching whatever the success or error paths already do.

Tests should cover three cases. After destroy, no tick or finish callback fires. A failed bind leaves okButton enabled and reset. The screen does not crash when opened with unfreezeTime of 0.